The startup message that reports the data descriptor prints the full JDBC URL, and that URL carries the database password as a query parameter. The password field in the same message is already shown as ****, so the URL should hide it too, while still showing the rest of the connection details.

The `System.out.println` after building `dd1` joins `dd1.url`, `dd1.login`, a fixed "****" for the password, and `dd1.driver`. The masking is only cosmetic, because the URL passed to `DataDescriptor` embeds `user=root&password=...` and is printed as it is. So the secret the message tries to hide still shows up in the URL part.

I could drop the URL from the message or cut everything after `?`. But the host, port, database name and other parameters help with diagnosing connection problems, so I only want to rewrite the password value. I'll call `replaceAll` on `dd1.url` with a case-insensitive pattern that keeps `password=` and replaces everything up to the next `&` or `;` with `****`. This covers `Password=`, an empty value, and repeated occurrences. The `DataDescriptor` itself and the URL passed to `LocalFindModule.setDd` stay unchanged, since only the printed string changes. A test should check that the printed URL contains `password=****` and not the real value, and that `user=root` and the host part are still there.